The calc editor actions still refer to the old sheet and book document types, while the rest of the editor works with the cvcalc document model. Free drawing's handling of active-sheet changes should use the same sheet type as the editor. That way the actions stay consistent and do not depend on the legacy classes.

FreeDrawAction listens for property changes. When "activeSheet" fires, it casts the new value to the legacy com.tf.calc.doc.Sheet and reads isRightToLeft() and getSheetIndex() from it. The rest of the editor package is moving to CVSheet and CVBook: the shape-ordering actions, BorderAction, InsertSheetAction, InsDelAction and CalcEditorActivity. So the cast should target CVSheet, since that is the type the editor deals in. I'll change the declared type and the cast to CVSheet and drop the old Sheet import. CVSheet is already imported in this file, so the import only moves.

CVSheet has to offer the same isRightToLeft() and getSheetIndex() methods. If an event carried a value that is not a CVSheet, the cast would now throw, so I should probably check who fires "activeSheet". A test should switch the active sheet between a left-to-right and a right-to-left sheet during free drawing. It should confirm that sheetRightToLeft and the sheet index follow the new sheet.